Showing a Facebook banner a second time wipes out the game's own views that share the banner's container. Also, after the banner is hidden, showing it again leaves the container invisible, so nothing appears. Other views should survive a re-show, and a show after a hide should be visible.

In showBanner, before adding bannerView at index 0 of bannerContainer, I detach the banner from whatever parent it has. Today that happens through removeAllViews on the old parent. When the old parent is the same container, every sibling the game put there is thrown away along with the banner. The fix is to call removeView(bannerView) on the old parent, which frees the banner and leaves the siblings where they are. The second problem is that hideBanner sets the container to INVISIBLE and nothing ever sets it back. So showBanner sets the container to VISIBLE before adding the view. I keep hideBanner's behaviour as it is and only update its comment, which currently says visibility is not restored.

The IronSource banner has the same visibility gap and gets the same VISIBLE reset. A test should add a game-owned view to the container and show the banner again. It should then check that the view is still at index 1, above the banner at index 0. It should also hide the banner, show it again, and assert the container is VISIBLE.